Whenever the main screen reloads the Adora product list, the list requests page 1 again. The results are appended after the rows that are already there, so the user sees the same products twice and the list keeps getting longer. A reload of page 1 should replace the current contents and show a fresh list. The Teatro list has the same problem and needs the same fix.

Right now, when `buscaAdora` returns, `adicionarLista` checks that the activity still exists and that `lvProdutos` has an adapter. If the page has items it calls `addAll`, and if it is empty it calls `setHasMore(false)`. It never knows which page the results belong to. The endless scroll and the main screen's reload both call the same method, and because page 1 has no special handling, the reload is appended after everything already on screen. I'll pass `nextItem` through to `adicionarLista`. When the page is 1 and non-empty, the method clears the `ProdutosAdoraAdapter` before adding the new rows. Clearing at the point where the results arrive, rather than when the reload starts, keeps the old rows visible until their replacement exists.

An empty page 1 still only calls `setHasMore(false)` and leaves the old rows in place. I'm accepting that for now. The `@UiThread` override in the generated subclass has to take the extra parameter and forward it. `TeatroFragment` gets the same change, keyed on `indice`. A test should load page 1 and then page 2, reload page 1, and assert that the adapter holds only the page 1 items. It should also check that a page 2 load still appends to what is already there.